The detail header's tiny-play view can crash when intro-image mode sets the update text and no player window is attached. Rebinding the header to new data can also leave the live-status observer for the old item registered. The header should tolerate a missing player window and never act on stale live-status updates.

Today, in intro-image mode, the binding code writes `data.updateInfo` into `introText`. It then calls `getPlayerWindow().getPlayerVideoInfo().setUpdateInfo(...)` without checking the result. `getPlayerWindow()` probably returns null when the fragment is not attached yet or has already been torn down, and that path throws. I'll keep the returned `DetailPlayerFragment` in a local variable and only push the update info when it is non-null. The intro text still gets set either way. Silently skipping seems right, because the player window probably picks up fresh video info when it attaches. That is worth confirming.

Separately, `updateHeader` replaces `headerInfo` and `componentId` but leaves any existing live-status observer in place. Callbacks for the previous item could then act on the new header. Calling `removeLiveStatusObserver()` at the start, before `headerInfo` is reassigned, fixes that. The call must be harmless when no observer is registered, including when `data` is null. Tests should cover binding intro-image data with no player window, and calling `updateHeader` twice to check that the first observer is gone.